When a Mi push notification payload carries t, m and f but no g, tapping it does not open the one-to-one chat with the sender. Instead it falls through to the generic handler. Since g only picks a group chat, a missing g should mean a one-to-one chat jump.

In MiMessageReceiver, the content is parsed and each of t, m, f and g is read with getString, which throws JSONException when a key is absent. The existing comment says such a payload falls through to the generic handler. The later comment says a chat jump needs t, m and f non-empty, and that g is optional and chooses a group chat over a one-to-one chat. So a one-to-one payload, which probably just omits g, never reaches the jump logic. I'll read g with optString so that an absent g yields an empty string, and leave t, m and f on getString. Those are real requirements, so keeping their absence on the fallback path is correct. I'll update the comment to say this.

The branch that follows probably already treats an empty to as one-to-one. I still need to check that it tests for emptiness and not null. Tests should cover four cases: a payload without g opens the private chat, one with g opens the group chat, one with an empty g behaves like no g, and one missing f still goes to the generic handler.